On the role list search screen, typing a new keyword clears the role data, but the grid is never told. It can keep showing stale roles, especially when the new search finds nothing. The grid should always match the current data so old entries never linger.

In the keyword-change callback, when the condition holds, the code clears tongyongList and calls initData(keyword). It never notifies the adapter that still backs the grid. The response handler only calls setAdapter when tongyongAdapter is not empty. So with an empty result, the old adapter stays attached over a list that changed underneath it without any notification. The grid's view of the data then drifts from the real list, which probably shows stale cells and may cause trouble on the next layout.

I call notifyDataSetChanged on tongyongAdapter right after that block, guarded by a null check because the first search may run before any adapter exists. It sits outside the if, so it also fires when nothing was cleared. That is harmless. I considered always attaching the adapter, but notifying keeps the current attach-only-with-results behaviour intact. I update the comment, and PetsCollectPage gets the same treatment. A test should search with results, then search with none, and check that no old items remain visible.